The file list lambda, like several other UI classes, types its callbacks with the opaque aliases t8.a_2 and t8.c_2. These names hide what the values are: a no-argument action, such as a dismiss handler, and a one-argument callback, such as a select handler or transition spec. I want these written as the standard Kotlin function types, so signatures read plainly and stay consistent across the UI code.

Right now FileListLambda takes onSelect as t8.c_2 and onDismiss as t8.a_2 in its constructor. In invoke it casts payload and extraState back to those same aliases, and it casts transitionSpec to t8.c_2 before passing it to FormatUtilsKt.AnimatedSwitch. From how they are used, a_2 is a zero-argument function and c_2 takes one argument. So I will replace them with Function0<Any?> and Function1<Any?, Any?>. Those types say the same thing without needing the reader to know the t8 package. Keeping a local typealias with a clearer name is the other option, but the neighbouring classes are moving to the standard types directly (PanelWrapper, FileListPanel, SortOptionAction and ActionButtonContent). Using the same types here keeps everything uniform, as those files drop their t8 imports.

The casts are unchecked either way because of erasure. Behaviour is unchanged as long as the objects stored in payload, extraState and transitionSpec really are one- and zero-argument functions. That holds if t8.a_2 and t8.c_2 themselves extend the kotlin function interfaces, which I still need to confirm. Callers that build FileListLambda must now pass values typed as the standard function types, so every call site needs checking. A test should construct the lambda with plain Kotlin lambdas for onSelect and onDismiss. It should then confirm that selecting and dismissing still invoke them and that the list animation still receives its transition spec.